The boss-side to-do worker list fragment no longer fits the shared fragment architecture that its sibling to-do screens use. It builds its view binding by calling a binding method through reflection. It relies on helpers whose names are unclear (an `f` on the refresh layout, an `h` on the adapter). It also uses older hooks and names for loading-state binding, paging, events and routing. The screen should work on the current shared base and keep its behaviour: the first page replaces the list, later pages append, and a refresh event restarts paging.

Right now the fragment gets `FragTodoItemByBossBinding` by looking up a static method named "a" through reflection and invoking it on the root view. It gets its view model and adapter through `viewLazy`. In `setupViews` it wires loading through `bindLoadState`, `bindRefresh` and `bindPaging`. It listens on `EventKeys.todoListRefresh().liveData()`, and it hooks pull-to-refresh and load-more through an unclearly named `f` on `swipeRefreshLayout`. Pages are appended with `adapter.h(it)`. None of this matches how `BossWaitOrderFragment` and `ToDoWorkerFragment` are being written, so this fragment has to move to the same building blocks.

For the binding I'll call `FragTodoItemByBossBinding.bind(requireView())` inside `FragmentViewDelegate`. It is the normal generated entry point and carries no reflection or cast. The view model comes from `ViewModelDelegate(ToDoItemByBossViewModel::class) { fragmentViewModelProvider }`. I'll also move the adapter to `FragmentViewDelegate(this)` so its lifetime follows the view, the same as the wait-order fragment. The base class now exposes `initData(savedInstanceState)` and a parameterless `initView()`, so the observer wiring goes into `initData` and the click, adapter and listener setup stays in `initView`. I'll check the order in which the base calls the two hooks. `initView` starts the first `loadData()`, and the observers should probably be attached by the time results arrive.

Loading-state wiring goes through `PageLoadingBinder`. `bindInitAndRefresh` takes the view model's `initData` and `refreshData` along with `loadingView` and `refreshLayout`, and it reloads through `loadData()`. `bindLoadMore` ties `loadMoreData` to the refresh layout, and `bindPage` feeds `initData` and `loadMoreData` into the `Pager`. I considered keeping thin local wrappers with the old names, but the sibling fragments call the binder directly, so this one should too. The layout ids change to `recyclerView` and `refreshLayout`. I'll need to confirm that `frag_todo_item_by_boss` actually defines those ids, because `BossWaitOrderFragment` shares that layout.

The paging semantics are the part I must not break. The observer on `todoWorkers` decides between `setNewData` and `addData` from `loadState.isFirstPage`, now a property, at the moment the data arrives. So every path that reloads must call `loadState.firstPage()` before `loadData()`, and the load-more path must call `nextPage()` first. This applies to the initial load, to pull-to-refresh through `setOnRefreshListener`, and to the refresh event. The single two-lambda `f` call becomes separate `setOnRefreshListener` and `setOnLoadMoreListener` handlers, which makes it obvious which one resets and which one advances.

The refresh event moves to `EventKeys.refreshOrderData.getObservable()`. I'll keep this screen's condition as it is: a null payload, or a timestamp different from `lastRefreshTime`, triggers a reset and a reload. An equal timestamp is ignored, which is how the page skips its own broadcast. The wait-order fragment reloads on any event, and I'm not changing that distinction here. Item clicks switch from `Router.fromContext` to `Router.fromFragment`, and the route path and params stay the same.

A test should pin down a few things. The first result after the initial load replaces the adapter data. A result after load-more appends. Pull-to-refresh after paging resets to the first page and replaces the list. A refresh event with null or a different timestamp resets and reloads, while one equal to `lastRefreshTime` does nothing. Clicking an item still navigates with the same `outType` and other params.